The grandma swimming script records its swimmer slot in the wrong place. It reads and writes `swimmer` through `getStage()`, while the grandpa swimming script now keeps it on the landscape. The slot should live in one shared spot so both swimmers see the same claim. The track controllers it builds also need to be the ordinary spine track controller rather than special-purpose ones.

Right now `onStartRequest` claims `getStage().swimmer` for the `GrandmaCharacter` only if the slot is null, and `onFinishQueued` clears it. The grandpa swim scene is moving its claim and release from `getPlayerController().activePlayer` to `getLandscape().swimmer`. If grandma keeps using the stage, the two scripts track different slots and cannot see each other's claim. I am switching all three accesses to `getLandscape()`. The claim-only-if-free check and the unconditional clear on finish stay as they are. Release should probably check ownership so one swimmer's finish does not free a slot the other holds, but I am leaving that alone here.

`createAction` currently returns a `SwimTrackController`, and the rare fatality branch, taken when `nextFloat2() < 0.1F`, enqueues a `TrickAction`. Both should just be a `SpineTrackController`, since `createAction` already declares that type. I still need to check that neither subclass carried behaviour these paths depend on. A test should confirm that a second swimmer does not overwrite an occupied landscape slot and that finishing sets it back to null.